Several test classes each carry their own copy of the "scroll the list to its last row and end the fling so load-more fires" steps. Some tests even borrow this helper from another test class. I want one shared way to trigger load-more in every list test, so the copies stop drifting apart.

In NewsFeedTest, loadMore repeats three steps inline. It calls setSelection on the last position, waits until getLastVisiblePosition reaches the end, then casts the ListView to AbsListView.OnScrollListener and sends SCROLL_STATE_IDLE. The same steps are copied into MoreCommentsTest's scrollToEnd, NewsCacheTest's more and CollegeListTest's scrollToEnd for HeaderGridView. SearchTest has a variant that selects position 10 instead of the last row. Another test statically imports CollegeListTest.scrollToEnd, which couples unrelated test classes.

All of these extend JobTest, so I'll put a single protected static scrollToEnd(AbsListView) there. Typing the parameter as AbsListView lets it cover ListView, HeaderGridView and UpLoadMoreView. The cast to OnScrollListener then has to hold for every caller, and that probably needs checking for the plain ListView cases. In NewsFeedTest, loadMore becomes a call to it, the AbsListView import goes, and the existing checks still apply: 22 rows and page "2" requested.